The user profile model can't hold a daily step goal, zip code, fat percentage or street. Profile data carrying these values loses them on the app side. The profile needs to keep all four so other parts of the app can read and set them.

TGUserProfile is a plain bean. It has private fields with defaults, such as the facility, permission and membership maps, each with a getter and setter. It has no slot for a step goal, zip code, body fat or street, so whatever fills the profile has nowhere to put them. I'll add four fields in the same style: dailyStepGoal as Integer, zipCode and street as String, fatPercentage as Double. I'm using boxed types, not int or double, so "not set" stays null instead of turning into 0. A missing step goal or fat value shouldn't look like a real zero. zipCode is a String because zip codes can have leading zeros or letters.

I still need to look at how this class is copied, serialized, stored and compared (storage, any parcel or JSON mapping, equals or toString). Those may need the new fields too, or the values will be dropped again. A test should set each field, round-trip it through storage, and check that unset fields come back as null.